The start screen's code calls RxJava and the alert dialog builder through short, unclear method names such as `c_2.a`, `.b` and `.c` instead of their real API names. That makes the splash delay and the "permission denied" dialog hard to read and keeps the class from building cleanly against the libraries. I want it written against the real APIs, with exactly the same behaviour: a 2-second wait before asking for permissions, and the same dialog.

Today `ensureLoadingDialog` builds its stream from `c_2.a(0)`, chains `.a(delay, TimeUnit.MILLISECONDS)` and then `.b(new NextSubscriber() …)`. The denial dialog chains `.b`, `.a`, `.b`, `.a(false)` and `.c()` on `AlertDialog.Builder`. The arguments make the intent clear: a single value, a delay of `delay` (2000 ms), then a subscription. The dialog gets a message string, a "go to settings" button that calls `startActivityForResult` with request code 10086, a cancel button that calls `finish()`, is made non-cancelable and is shown. So I map these to `Observable.just`, `delay`, `subscribe`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I swap the `rx.c_2` import for `rx.Observable`. The overloaded `.a` and `.b` are the risky part. I must keep positive and negative apart by which listener each one carries, not by letter.

The same naming shows up in `SkipClickListener`, whose field type `j` becomes `rx.Subscription`. That is probably the value `subscribe` returns here, so both sides should agree. Other references to these odd names elsewhere still need a look. I keep `NextSubscriber` and the 10086 request code as they are. A test should pin down the behaviour. `onNext` should fire only after the 2000 ms delay, which can be checked with a controlled scheduler or clock. The dialog should show the denied message and not be cancelable. The positive button should start the settings intent for result 10086, and cancel should finish the activity.